The view binding class for the image-and-text row refers to its layout and child views by bare integer resource IDs, such as 2131558733 for the layout and 2131362910 for the image. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at none, whenever resource IDs are renumbered. The binding should refer to the same resources by their symbolic names, so the code is readable and stays correct as resources change. Other binding classes in the project need the same treatment.

Right now ImageTextRowBinding inflates layout 2131558733 with attach set to false and adds the root to the parent itself when attachToParent is true. In bind it looks up four children by raw ID inside the missingId labeled block. Each lookup assigns id first, so a break reports the first missing view. The problem is that every one of these numbers is a literal. The reader cannot tell which XML it binds. The values are only valid for one particular generation of the R class, so any change to resources could make the binding inflate or search for the wrong thing without a compile error.

The fix is to import com.quanoto.news.R and swap each literal for its R reference. The layout becomes R.layout.dialog_notification. The lookups become R.id.iv_bg for the image, R.id.layout_content for the container, R.id.tv_check for the title text and R.id.tv_close for the subtitle text. Both the id assignment and the findChildViewById argument must use the same constant, so the reported missing ID always matches the view that was searched. I keep the inflate-then-addView pattern, the cast types and the lookup order as they are; only the identifiers change. The field names like titleText don't match the resource names (tv_check, tv_close), which is odd, but renaming fields is out of scope here.

The same conversion applies to the other bindings, including MediaPlayerPanelBinding, ButtonInputBinding and ItemDetailBinding3, each of which also gains the R import. A test should inflate the row with each attachToParent value, then confirm that bind finds all four views and that the returned root is the layout's own root. It should also check that, with a view missing, the error names the expected resource.